The generated record classes for the RabbitMQ configuration types have redundant casts in their put/get/remove paths, such as casting fields to Object when assigning to an Object local. These clutter the code and trigger compiler and static-analysis warnings. Remove them so the classes compile cleanly without changing behaviour.

In the exchange configuration class, the putValue switch saves the old value of fields like arguments and exchangeType into an Object local, then assigns the new value and returns the old one cast to V. The saving step casts this.arguments and this.exchangeType to Object, which does nothing, since assigning any reference to an Object variable needs no cast. Static analysis flags this as a redundant cast. The right fix is to drop the cast. Suppressing the warning would leave the noise in place. The return cast to V has to stay, because the local is typed Object and the method returns V.

The same pattern shows up in the connection, queue, secure socket and service config classes, so I will clean those up too. There, the calls to super.get, super.putValue and super.remove probably already return V, so their casts to V can also go. Nothing changes at runtime. A round-trip test should confirm that putValue still returns the previous value for each affected key.